When a registered PWF's status has no message, the status label keeps whatever text it showed before, such as an earlier or recycled status. It can then show a wrong status. The label should be empty whenever the current status carries no message.

Right now the status binding in PwfRegisteredFragment sets the background and compound drawable every time. It writes binding.pwfStatus.text only inside a `let` on pwf.status.message. That text is the formatted pwf_status_active string with the message in bold. When message is null, nothing touches the text. The view keeps the last value it held, which could be an old message from an earlier bind or the layout's default. So the drawable can change while the words do not. The existing comment even records this "leave it alone" behaviour.

The fix is to give the null branch an explicit outcome. I'll add an `?: run` that sets the text to null. This keeps the existing `let` untouched and makes both branches write to the view. I'll also update the comment to say a null message clears the text. A test should bind a status with a message, rebind with a null message, and check that pwfStatus ends up empty while the background still updates.